Many web client test classes repeat the same few lines in their setup. Each copies an inventory JSON resource to a temp file and points the vc.inventory system property at it, and some also swap the perfcharts URL first. Maintainers want this done once, in one shared place, so that every test prepares its inventory the same way and the copies cannot drift apart.

Today VchaProvidersTest's setUp makes a temp file with Files.createTempFile, copies /webclient/vcha-inventory.json into it with REPLACE_EXISTING, and sets vc.inventory to its path. CapacityTest, VAppProvidersTest, OvfProvidersTest and CimMonitorProvidersTest do the same with vapp-inventory.json, and WebClientServerTest does it with /suite-apps-inventory.json. SrsChartsTest and one WebClientServerTest case read the resource as UTF-8, replace the perfcharts URL with a local one, and write that out. WebClientServerTest also keeps the property's former value in suiteApps.

I'll add one static helper in com.vmware.h5sc that reads the resource as UTF-8, applies optional from/to pairs, writes a temp file, and returns the former value of System.setProperty. That single signature covers both the plain copy and the URL rewrite, and it keeps the old value that WebClientServerTest needs. A test should check that with no pairs the file matches the resource exactly, since the old plain copy did no text handling. It should also check that the returned value is the old property. In this class I replace the setUp body with a static-import call and drop the java.nio.file imports that are no longer used.